The idol list adapter does its null checks through `o1_2`, an unclear-named class in Google's internal Play Billing package. A list screen should not depend on a billing library's internal package. That package is not a public API and can change or vanish with a library update. The unclear method names also hide what each check does. I want the adapter's parameter and value checks to use the standard Kotlin runtime helpers, with no change in behaviour. The same clean-up applies to the other adapters, dialogs and call UI classes that use this class the same way.

In `IdolAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with calls to two methods on `o1_2`. `o1_2.l` takes a method parameter and its name (`holder`, `parent`). `o1_2.k` takes a computed value and a label such as `"getItem(...)"`, `"imgPreview"`, `"imgAvatar"`, `"getRoot(...)"` or `"inflate(...)"`. From how they are used, these are probably the usual Kotlin null assertions for parameters and for expression results. They are reached through a class in `com.google.android.gms.internal.play_billing`, so a UI adapter depends on an internal package of a library it has no other reason to touch.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `l` call becomes `checkNotNullParameter` and each `k` call becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure message still names the same thing. I keep the split between the two methods rather than folding everything into one helper. That split keeps parameter failures and expression-value failures reported the way Kotlin normally reports them, so a crash log points the right way.

I could also write plain Java null checks. Matching the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-facing code, and the `kotlin.jvm.functions.Function1` import shows the runtime is already on the classpath. I leave `s6_2.M`, the image-loading call, alone here. It is a different concern, and its police flag (`idol.getType() != IdolType.POLICE`) must not change.

The same pattern appears in several places and they should move together:
- `QuickCallAdapter` and `PoliceThemeAdapter` use the `l`/`k` calls the same way.
- `SwipeTouchListener` also uses `o1_2.b` to compare the touched view with `btnAnswerCall`, which should become `Intrinsics.areEqual`.
- `RequestPermissionDialog` calls `o1_2.y0("binding")` when the binding is missing. That probably maps to Kotlin's uninitialized-property error, but I need to confirm what it does before mapping it.

Once every call site is done, the `play_billing.o1_2` import should disappear from each file. I still need to search the project for other users before anything else about that class changes.

One point needs checking: which exception type `o1_2` throws compared with `Intrinsics`. If any caller catches a specific type, a mismatch would change behaviour. A test should pin down the normal path: binding an `Idol` still sets the name, the preview visibility from `selectable`, and both click listeners. It should also cover calling `onBindViewHolder` or `onCreateViewHolder` with a null argument, which should throw with the message naming `holder` or `parent`.